The feed info row (the view count plus time line for own posts, the time fallback, and the subscription state refresh) still calls the old card time-formatting member and the old subscription-manager readiness check. These APIs are being renamed across the feed code, so this view must follow. Otherwise the build breaks, or the view drifts from its sibling info layouts. What it shows must not change.

Right now the view builds the own-post string as the formatted view count, a space, and feedItemCard.timeFormatter.formatTime applied to the article's display time. When the regular time string is empty, it falls back to the same call on item.article. It refreshes isSubscribed only when subscribeManager.isReady() is true. The card's formatter is moving to displayInfo with a format method, and the Venus info layout is switching the same way. SubscribeEvents is gaining isDataReady(), which reports whether the subscription list has loaded. So I change these three call sites to the new names and leave the logic alone. That includes the quirk where the fallback reads item.article while the other fields read feedItemCard.article, and the write-back of the last known subscription state when the manager isn't ready. Adding a shim for the old names would only keep two spellings around. isDataReady probably reaches SubscribeManager through SubscribeEvents, but I should check that.

A test should pin down three things. The own-post text is unchanged: view count, a space, then the time. The fallback still fires only for a null or empty time string. Subscription state is re-read from the manager only once its data has loaded.